When a download job in the asset downloader is cancelled, waiting on its result throws a cancellation error that nothing handles. It escapes the loop instead of being logged like other download failures. A cancelled download should be reported as an error for that asset, not break the processor.

The processor waits on each download job with downloadJob.get(). It then sends the asset to "OUTPUT". InterruptedException and ExecutionException are caught and logged at SEVERE with the source asset's ID. But Future.get() also throws CancellationException when the job was cancelled. That exception is unchecked, so the compiler never forced it into the catch. It currently propagates out of the wait. That probably skips the remaining jobs and whatever cleanup follows.

The smallest fix is to add CancellationException to the existing multi-catch. A cancelled job is then treated like any other failed download: logged with the asset ID, no output sent. I'd rather not catch RuntimeException broadly, because that would hide real bugs. I still need to check what the surrounding loop does after the catch, so that the other jobs are still awaited. A test should cancel one job and check two things: the error is logged for that asset, and the other assets still reach OUTPUT.